In the integrated-mode designer, clicking the member picker on a dimension field opens it on the wrong thing. The helper passes the field's own id where the picker expects a dimension. So for field Entity (id 41, dimension 11) the picker opens on 41 and refuses it, instead of opening on the Entity dimension. This happens for models of both EMR and non-EMR apps. Users cannot pick a member for that field. The picker should open on the field's dimension in both cases, and the picked member should still reach the front end.

The f7 click handling in EpbsIntegratedModelHelper finds the business-model field that matches dimNumber. It then builds the picker parameter in one of two ways. EMR models get NewMemberF7Utils.createParmater(modelId, bmb.getId(), first.get().getId()). Other apps get createParmater(modelId, first.get().getId()) with custom properties hidden. In both branches the third or second argument is the field id, but the picker treats that slot as a dimension. Field 41 is not a dimension, so the picker rejects it.

For the non-EMR branch the fix is to pass first.get().getDimensionId(), the value that parameter actually expects. For EMR I want the picker scoped to the business model but keyed by dimension. I plan to use the createParameter overload that takes modelId, the business model id and dimNumber. That should let the picker resolve both the dimension and the field from the model. Whether that overload exists in NewMemberF7Utils still needs a look. An alternative would be to keep the field id and map it to a dimension inside the picker, but that would change the picker's contract for every caller. Only this call site passes the wrong kind of id.

DesignerHelper needs public f7Click and f7ClickCallback wrappers so the tests can drive the click and the close callback. In this file, the test marks model 1 as an "eb" model, saves it and invalidates its cache entry so the non-EMR branch runs. It then asserts that the view shows eb_memberf7 with dimensionNumber Entity. The jobs test covers the EMR side: emr_memberf7 with dimensionId 11 and fieldId 41, and a picked E11 sent back as vue:EVENT_F7.